The ongoing-call notification can surface the call's access token, which should never appear on screen. The notification should carry only the room name, with empty body text. A video call should still declare the camera, whether or not the camera starts on.

Today the module's start function forwards roomName, token, isVideoEnabled and initialCameraEnabled straight into CallForegroundService.start. The token argument probably ends up as the notification's body text. A secret has no business in a notification, and the room name alone identifies the call. I will have the module pass an empty string in the token slot and drop initialCameraEnabled from the call. The service then types itself from isVideoEnabled alone, so a video call declares the camera even when it starts off. The JS-facing signature keeps its parameters, so callers do not change. I still need to check that the service's start signature matches the new four-argument call and that the ringing path is unaffected.

The test should pin down the visible outcome. I will drive it as a video call with the camera initially on. It asserts that the notification id is 4076 and that the title is "Room 7". EXTRA_TEXT must read as an empty string even though a real token was supplied. It also asserts that foregroundServiceType is MICROPHONE or CAMERA. The stop and task-removal assertions stay as they are.